On the discussion forum details screen, attaching a photo breaks if the activity is destroyed and recreated, for example on rotation or when the system reclaims it while the camera app is open. The captured picture's location is lost, and the attachment menu dialog crashes when it is restored. Attaching must survive recreation and keep the taken picture.

Right now `pictureUri` and `picturePath` are plain fields on `DiscussionForumDetailsActivity`. They are set before the camera is launched, and nothing keeps them across recreation. When the process or activity is rebuilt while the camera is in the foreground, the result comes back to a fresh instance whose fields are null, so the photo can't be found. I'll write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The Uri goes in as a Parcelable and the path as a String. The restore happens early, before the rest of `onCreate` runs.

The `AttachmentMenuDialog` fragment only has a constructor that takes the activity. The framework re-instantiates fragments through a no-arg constructor, so restoring it fails. I'll add an empty constructor. In `onCreateDialog`, when `activity` is null, I'll take it from `getActivity()` and set `activity.attachmentDialog` back to this instance so the activity's reference points at the live dialog. Passing the activity through arguments isn't an option because an activity isn't parcelable.

A test should rotate the screen with the dialog open, then recreate the activity during camera capture, and check that the photo still attaches.